The award list click handler casts each element of the activity's awards list to ActivityLabelInfoVO before reading its label. The cast is clutter, and it hides the element type, which should come from the collection itself. The handler should read the label straight from the list, with the same behavior as today.

Today onItemClick builds an Intent for HomeLabelDetailActivity and puts the "labelDetail" extra from activity.awards.get(position), explicitly cast to ActivityLabelInfoVO. The cast is needed only because awards is probably declared as a raw or loosely typed list on AwardActivity. I plan to type that field as a list of ActivityLabelInfoVO so that get(position) already returns the right type. The cast and its import then go, and the comment keeps only the point about header rows. Keeping the casts and only tidying the comment would leave the untyped field in place. The same pattern appears in ThingClickListener with ThingsMap, so these cleanups belong together.

The position still indexes awards directly, so the no-header-row assumption is unchanged. The field declaration in AwardActivity, and anything that adds items to it, needs a look to confirm it only adds ActivityLabelInfoVO. A test should check that tapping a row sends that row's getCqLabelVO() result as "labelDetail".